The home feed loading task doesn't compile. It imports and extends `BaseFeedActivity$GetFeeds` as if that were a top-level type, but `GetFeeds` is a nested class of `BaseFeedActivity`. The task needs to refer to its base class properly so the home feed builds and loads its first page again.

`HomeFeedActivity$GetHomeFeeds` imports `lanritor.android.feed.BaseFeedActivity$GetFeeds`, extends it, and takes a parameter of that type in its copy constructor. The other feed tasks (user, page, event) point at the base task the same way. `GetFeeds` is probably a nested class inside `BaseFeedActivity`, so the dollar-sign spelling doesn't resolve at the source level.

My fix is to import `BaseFeedActivity` itself and write `BaseFeedActivity.GetFeeds`. I'll do this in the extends clause and in the constructor parameter that is passed on to `super(homeActivity, task)`. I'll qualify it through the outer class rather than importing the nested class directly, so all the sibling tasks stay consistent; they need the identical edit. This class's own name keeps its dollar form.

Some related pieces still need a look: the refresh and more-pages subclasses that construct this task, which may need to read the activity's `feedHelper` through a getter, and whether `GetFeeds` is static or needs an enclosing instance. A compile of all the feed tasks is the real check. A test should confirm that a home-feed clone keeps the same activity.